In WindowCornerPlacer, the override that places each new window in the next screen corner is named w, and the class Javadoc points to a configureContainer method. Neither name says what the method does. Give the override a name that reads as sizing and placing a container, so the corner-cycling behaviour is easy to follow and maintain.

WindowCornerPlacer extends LinuxFrame and overrides a protected method w(Container). The override calls super.w first. Then, when autoPlace is true, it moves the container to the current corner and advances corner through the cycle 8, 4, 2, 6 and back to 8. The name w hides all of that. The field comment also refers to configureContainer, which matches nothing in the class. The same cleanup is going on in SDIApplicationWindowsUI, where single-letter members such as f, e, y and R become setMultiDocument, setSingleFrameMode, fitToScreen and createDocumentManager. So the base method w should probably become sizeAndPlaceContainer there too.

I rename the override and its super call to sizeAndPlaceContainer and fix the Javadoc to match. Behaviour does not change: the corner order, the autoPlace check and the super-first ordering all stay as they are. The risk is the usual one with a rename. If the base declaration and this override drift apart, @Override will refuse to compile, which catches it. Any other subclasses overriding w still need a check. A test should place several windows in a row and confirm they go upper left, lower right, upper right, lower left, then back to upper left.